The Keyframe class refers to the animation composition through an opaque type, f_2. It reads the composition's duration and start frame through an unlabelled method, c(), and a bare field, k. It is not clear what type a keyframe belongs to, or which value is the duration and which is the start frame. That makes the progress math hard to check and easy to break. Keyframe should work against the Lottie composition type by its real name and read its values through named accessors. Its computed start and end progress must stay the same.

Right now Keyframe stores a composition typed as f_2 and accepts it in all three constructors. getStartProgress returns 0 when there is no composition. Otherwise it computes (startFrame - composition.k) / composition.c() once and caches the result, using Float.MIN_VALUE as the "not yet computed" marker. The end progress adds (endFrame - startFrame) / composition.c() to the start progress. Nothing in those names says that k is the composition's start frame and c() is its duration in frames. A reader can only tell from how they are used.

I plan to type the field and constructor parameters as com.airbnb.lottie.LottieComposition. I will replace k with getStartFrame() and c() with getDurationFrames(). The arithmetic stays exactly as it is: same operands, same order, and the same null and sentinel checks. I will not change the formula or add caching around the accessors. This is a naming and typing change, and any shift in behaviour would be a bug. I still need to check that getStartFrame() returns the same value k held, and that getDurationFrames() matches c(). If they differ, for example if one of them rounds, the progress values would move.

Other code has to agree. Every place that constructs a Keyframe or reads keyframe.composition must pass and expect LottieComposition. The composition cache is being retyped from f_2 to LottieComposition in the same pass, and it needs its storage switched from o.e_2 to androidx.collection.LruCache with put. Any remaining references to f_2 as a composition probably still need a look elsewhere. Callers that go through the other constructors also need a look, because endProgress depends on whether endFrame is null.

A test should build a LottieComposition with a known start frame and duration. It should then check that getStartProgress returns (startFrame − start) / duration, and that getEndProgress returns start progress plus (endFrame − startFrame) / duration. It should also check that a null composition gives a start progress of 0, and that a null endFrame falls into the branch that does not use the duration.